In the card fragment, the field that holds the hosting activity is named `hostActivity2`. The "2" suffix suggests there is a first one, or an older one still in use, and there is neither. Readers have to stop and check whether two host references exist and which to use. The comment in `onCreate` that explains the split between the application context and the activity repeats the confusing name. I want the field to have a clear name that says it is the host `BaseActivity`, used consistently through the fragment, with no change in behaviour.

Right now the fragment casts `getActivity()` to `BaseActivity` in `onCreate` and stores it in a private field called `hostActivity2`. It also keeps `context` as the application context. Everything that needs the activity goes through that field: `addTask` for the 1005, 1008, 1013, 200029 and 200031 requests, progress and tip dialogs, receiver registration and unregistration, `startActivityForResult` with 512, building intents for the various screens, image compression, the permission requester, and opening the gallery with 333.

The problem is only the name. The "2" hints at a sibling field or a leftover from an older version, but this class declares only the one field. The name does not say why it is typed `BaseActivity` rather than a plain `Activity`, and that type matters, because `addTask` is called on it. The `onCreate` comment, which tells readers to use the field for activity-bound calls, carries the same vague name.

I'm going with `hostBaseActivity`. It names both the role and the type, and it doesn't look like one in a numbered series. I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour: `getActivity()` can return null after detach, while the cached field keeps working in `onDestroy`'s `unregisterReceiver`. It would also need a cast for `addTask`. A plain rename keeps every call site as it is. I also thought about `hostActivity`. `BaseFragment` may already declare something close to that, and a subclass field with the same name would hide it, so it's worth checking the parent first. Including "Base" avoids that clash either way.

Since the field is private, the change stays inside this class. I have to update every reference: the declaration, the assignment in `onCreate`, and the derived `context`. The receiver pair needs care, the register in the view setup and the unregister in `onDestroy`. Mixing old and new names there would not compile, so the compiler will catch anything I miss. The `onCreate` comment should use the new name. Other comments in the file don't mention the field, so they stay as they are. I still need to check whether any layout, reflection or other code refers to the old name by string. That is unlikely for a private field, but I'll search the project to be sure.

Edge cases are the same as before. The cast in `onCreate` still assumes the host is a `BaseActivity`. `initViews` still calls `getWindowManager().getDefaultDisplay().getWidth()` and throws the result away. That odd call is outside the scope of a rename, so I leave it alone. Ordering doesn't change either: the field is set before `context` is derived from it, and before `EventBus` registration, whose sticky subscribers can fire during that call.

For verification, a clean compile is the main proof, with no references left to `hostActivity2`. A test worth keeping would check that the fragment still registers `ActionReceiver` on its host and unregisters it in `onDestroy` without throwing. It would also check that the avatar upload path, request 1013, still shows the progress dialog on the host activity. Both go through the renamed field, so they confirm the wiring survived.